When a successful SET_FIRST_ECG result arrives for an SOS message that is not in the currently loaded chat message list, the chat model crashes with an index error. It should skip marking the ECG instead, leaving the chat usable.

In the SET_FIRST_ECG branch, once the error code is 0, I look up the message's index with getPosition(sosMsg) and pass it straight to mMsgs.get(). getPosition can return -1, so get(-1) throws before the following null check ever runs. That check only guards against a null element stored in the list, not a missing message. The message can probably be absent when the list was reloaded, paged, or cleared before the server's response came back.

The narrowest fix is to map a position of -1 to null. The existing null check then skips the content update, and the handler moves on as if nothing matched. I'm not wrapping the lookup in a try/catch or bounds-checking against mMsgs.size(), because -1 is the documented "not found" signal here. I'm also replacing the stale comment with one that states the behaviour. A test should feed a SET_FIRST_ECG success for a message absent from mMsgs and assert that no exception occurs and no message is changed. A second test should confirm that a message present in the list still gets marked.